The search results screen does not behave as its controls suggest. Its retry card, the two search buttons and the two chip-clear icons are wired to the wrong actions. The price range dialog is set up through unclear calls instead of the slider's named range and progress methods. When a search comes back empty, the fallback layout appears with nothing to offer. A failed search gives the user no message. Each control should do what its label says. The empty-result view should offer featured tours. A failed search should say so briefly and point the user to the retry card.

Today `SearchResultActivity` wires its controls in what looks like a shifted order. The error card `errorSearchResult` gets `SearchResultRetryClickListener`. `desSearchResultBtn` gets the clear listener. The category clear icon gets the reset listener. The destination clear icon gets the filter listener. `catSearchResultBtn` gets `CategorySearchClickListener`. Going by the class names, each listener sits one slot away from the view it belongs to. That would fit tapping a clear icon doing something unrelated. I still need to read each listener's `onClick` to confirm what it actually does, rather than trusting the names alone.

The reassignment I plan is this. The error card gets a general `RetryClickListener` that reissues the failed request. `desSearchResultBtn` takes `SearchResultRetryClickListener`. The category clear icon takes `SearchResultClearClickListener`. The destination clear icon takes `SearchResultResetClickListener`. `catSearchResultBtn` takes `SearchResultFilterClickListener`. `filterSearchResultBtn` keeps `SearchResultSortClickListener`.

I could rename the listener classes to match their current positions instead. But that would leave behaviour tied to misleading names and spread the confusion to other callers. The retry path will probably need to call `fetchCategories` from a listener class, so I am dropping `private` from it and making it package-private. The companion tour list and tour details screens get the same treatment for their fetch methods.

In `showFilterDialog` the `RangeSeekBar` is configured through two calls both named `a`, which is unclear. Judging by their arguments, the first sets the selectable range to `selectedMinPrice` to `selectedMaxPrice` with a minimum interval of 1, and the second places the thumbs at `minPrice` and `maxPrice`. I am replacing them with `setRange` and `setProgress`, keeping the same arguments and order, so the values should stay identical. An edge case worth watching is a `selectedMinPrice` equal to `selectedMaxPrice`, or a progress value outside the range. The library probably clamps these, but I should check before assuming.

Similarly, the category chip list calls `categoryChipAdapter.refresh()` right after `setData` and `setAdapter`. I am switching that to the standard `notifyDataSetChanged()`. I also need to check whether `SearchTagAdapter` does anything extra in `refresh` that would be lost.

The method that shows `alternativeResultLayout` when nothing matches currently stops at making the layout visible. I am having it call `fetchFeatured()` so the empty view fills with featured tours. I need to confirm that method exists with that name and handles its own loading and error states. Otherwise a failure there would leave the fallback blank again.

For failures, I am adding `onSearchFailed()`, which shows a short toast reading "Search failed, tap to try again". The error listener then shows the retry card. Whichever error listener handles the main search should call it. I need to check that it runs on the main thread, which Volley callbacks normally do. I am also renaming `items` to `tourList` and `jsonResults` to `wishlistArray` so the fields say what they hold. Every reference in this file and in the listener classes that read these fields must follow, or the build breaks.

Tests should pin down several things. Each view gets the intended listener class. The range dialog applies the selected bounds and the current min and max prices. Showing the alternative layout triggers the featured fetch. The failure path shows the toast with that exact text.